The template download task no longer builds against the reworked collage template parser. The parser's collage entry point and the font style accessor on collage texts were renamed. The task must still parse a downloaded collage template, set its portrait or landscape layout, and preload the fonts its texts use.

When a collage template is downloaded, DownloadTemplateTask builds a CollageTemplateParser. It hands the parser the parent directory with a trailing "/" and the file name separately. If that yields a Collage, it sets the template's collage layout and calls TypefaceUtils.getTypefaceWithStyle for each text, so the fonts are warm before the composer needs them. The parser now offers parseCollage instead of parse. The font style type now offers getStyleFlags instead of getStyle, which is what the new CollageTextView uses. So both call sites in this task stop compiling.

The fix is a straight rename at both sites. The arguments, the null check on the result, and the portrait and square handling all stay the same. I am not adding an adapter under the old names, because the new collage classes already use the new ones. Any other callers of the old names probably need the same fix, so I will search for them. A test should download a collage template and check that the layout type is set and that the fonts load.